The story-tab UI tests (story home, story search, my stories) each carry their own identical copies of a helper that logs in and opens Home's story tab, and of a helper that collects the texts of every view with a given id. The duplication should go, so later story tests reuse one shared version and the copies cannot drift.

StoryHomeTest, StorySearchTest and MyStoryTest each define a private openStoryTab, which calls logInFromTheStart, taps "tv_home_navigation_title#5" and waits 1000 ms. Each also defines a private texts(idName), which walks driver.findAll and casts every view to TextView to read its text. The bodies match line for line. Navigation to a tab belongs with the other journey steps, so openStoryTab moves to AppTestBase as a protected method next to logInFromTheStart. Reading texts by id name is a query on the screen, like findAll, so texts goes on AppDriver as a public method. Putting it on the driver rather than the base class lets any test that holds a driver use it.

The behaviour has to stay exactly the same: texts keeps the order that findAll returns and the same cast. In AppDriver I write the fully qualified android.widget.TextView, so that class needs no new import there. The call sites change from texts(...) to driver.texts(...). The three test files probably no longer need some of their imports, but ArrayList is still imported in StoryHomeTest and should be checked. Nothing new needs testing; the existing assertions staying green is the check.